Web pages hosted in a fragment rather than in their own activity don't behave like the activity-hosted ones when the page script talks to the native side. A page that asks to take over the back key, and later says it is done with it, should have the host track that and then close the screen. A page's ad bridge asking to stop pull-to-refresh should actually stop the spinner. Both need to work for fragment-hosted pages and be covered by tests so they don't regress.

The bridge tests so far exercise the activity path, for example `openActivity("moneybox", null)` starting `MoneyBoxActivity`. Nothing builds a `MyWebViewFragment` inside a host and drives its bridge. So the fragment path for `registerOnBackPressedListen`/`onBackPressedFinished` and for the ad bridge's `stopPullToRefresh` has no coverage. Those are the calls most likely to break, because they depend on the host: a fragment has to reach its activity to finish it, and it owns its own swipe-refresh layout.

I'll add a small helper that builds a plain `FragmentActivity` with Robolectric and creates the page through `newInstanceFromArgs` with an empty Bundle. It adds the page to `android.R.id.content` with `commitNow`, so the view, the web view and the bridge exist straight away. I'll reuse the existing `bridge(...)` lookup by casting `page.getWebView().getView()` to `android.webkit.WebView`, rather than building a bridge by hand, so the test goes through the same wiring the page uses.

Bridge calls probably post to the main thread, so after each call I idle the main looper before asserting. The back-key test pins the whole sequence. After registering, the page's pending-exit state is set. After finishing, it is cleared and the activity is finishing. The refresh test sets refreshing to true first, so a no-op call can't pass. It then asserts the layout is no longer refreshing after calling through `WebViewFragment.getAdBridge(page)`. One test reads `exitPending` and the other calls `getAdBridge` directly, so both must be reachable from the test. The new imports also need a look, in case `Bundle`, `Looper` or `FragmentActivity` aren't already imported.

A related fix sits in `RedPacketFeedActivityDialog`. Its ad-page URL joins `type=4` and `title` with `&amp;` inside a Java string. That is a literal entity, not a separator, so the second query parameter comes out wrong. It should be a plain `&`.